The Javadoc on `attrsH` in `StyleableIds` points to a particular build toolchain and says the original `0x7f04....` ids "can't be kept". That makes the note depend on one packaging setup. It should plainly say what the array holds: MtxDoubleDatePicker's attrs, in ascending order of those ids.

`attrsH` holds references to `com.evrozo.mobileiq.R.attr` entries, starting with `doubleDatePicker1Layout` and `doubleDatePicker2UseBackground`. Its Javadoc lists the nine numeric ids from 2130968887 to 2130969869. The comment is misleading because it explains the array through a Debian aapt quirk, where attr resources get type 1, instead of saying what the array is. That explanation will go stale as the build setup changes, and the code gives no way to check it. The array is fine; only the comment needs to change.

I'm rewording it to say the array holds the attrs declared for those nine ids, in the same ascending order. I'm keeping the id list because it documents which declared attr matches which old id. The ordering claim matters, since styleable index constants elsewhere probably rely on it. Nothing runnable changes, so no test is needed. Other comments on this topic in the project probably need the same wording and still need a look.